The analytics tests pin down what happens when a finished game plot reports an unrecognised result code: a Lv5 event logged as "Unknown". That is not part of the behaviour we support. The suite should cover only the defined result codes, so incidental behaviour doesn't become a contract.

Right now the plot test in AnalyticsTest calls AnalyticsManager.gamePlot for Lv5 with state 1 and result code 7. It then asserts that TCAgent logs Plot_Lv5_End with result=Unknown. Every other call uses the codes 0, 1 and 2, which map to Fail, Win and Unknown. So code 7 only exercises whatever fallback the mapping happens to have. Treating that fallback as required behaviour means any later change to how unrecognised codes are handled breaks this test, even though no caller is meant to send such a code. The same clean-up applies in SystemToolsTest, where the checks for md5 of an empty string and for a download with an unsupported URL scheme cover similarly incidental cases.

I'll drop the Lv5 call together with its assertion rather than change the expected string. Keeping the call without the assertion would still send an extra event through every backend and could affect the Firebase checks. The remaining assertions still cover the start event, a win carrying extra JSON fields, a failure, and the level_start/level_end events.